Calling startGyroscope a second time with a new interval leaves the old rate in place, because a real device refuses a listener that is already on the sensor. Closing the game while the gyroscope is running also leaves the listener on the sensor. A restart should take the new rate, and the listener should come off when the page is destroyed.

Right now the start path in GyroscopeApi looks up the default TYPE_GYROSCOPE sensor and calls registerListener with the requested delay. It does this without checking whether the same listener is already registered. On a device, a second registration of a listener that is already there is refused, so the first delay stays in effect and the new interval is quietly lost. I could keep a flag to track the registered state. It is simpler to call unregisterListener(listener) just before registering, because that call is harmless when nothing is registered. Stop already uses it to remove the listener from every sensor. The accelerometer and device-motion starts have the same problem and get the same fix.

There is a second gap. Nothing unregisters the listener when the host is destroyed. So I override onDestroy, call super, and unregister if sensorManager is non-null. That null check mirrors the one in start.

For tests, I want a shadow sensor manager that refuses duplicates and records the last delay. With it, two starts, first "game" and then "ui", should end at SENSOR_DELAY_UI for all three APIs. The existing gyroscope test then starts the gyroscope again, destroys the activity, and expects no listeners left.